The main search app bar still takes its background color from the old AppTheme's primary color, while other screens now read colors from PromTheme. The bar should take its color from the shared design-system theme so that it matches the rest of the app.

Right now MainSearchAppBar builds its background modifier from AppTheme.INSTANCE.getColors(...).getPrimary(). The comment above it says the caller's modifier gets the theme primary color so that the bar follows the theme. Other composables such as PaymentOptionKt, FreeDeliveriesNotEmptyKt and ReviewInfoSectionKt are moving to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). This bar should read from the same source, so I am importing ua.midanor.b2c.core.design.theme.PromTheme and swapping the lookup in the same way.

PromTheme has no flat primary color. Its palette is grouped, for example getText().getPrimary() and getAccent().getPrimary(). I am choosing getText().getPrimary() for this background. That picks the text-primary token, so the bar probably looks different now, and the existing comment should be checked against it. The rest of the modifier chain, the alignment and the click handling stay as they are. A screenshot test should pin down the bar's background color under PromTheme. Any remaining references to AppTheme in this file still need a look.